Several local names in SendReport are misleading. A Volley request that fetches voting places for a commune is called as if it loaded a stage. Intents that open the home tabs or the register screen are named "login" although neither is a login. The names should say what each thing is, so readers are not misled. Behaviour must stay exactly the same.

In SendReport, the method that builds the lieuxcommunes URL from communeID creates a StringRequest named loadEtapeRequest and passes it to queue.add. The request fetches lieux de vote, so the name does not describe it. loadHomeFragment and registerScreen each build an Intent named login. One targets TabsActivity with the "page" extra set to 2, and the other targets RegisterScreen. These names point readers at logic that does not exist. I am renaming the request to loadLieuxRequest and both intents to intent. This matches the naming the same cleanup uses in SplashScreen, FirstLoadingActivity and TabEtapeFragment.

These are purely local renames. Nothing outside each method refers to these names, so no other code has to follow. The URL, the GET method, the extra key and value, and the target activities all stay the same. The only requirement is that each rename reaches every use, including the queue.add call. A behavioural test does not fit here. The check is that the project compiles and that the navigation and the lieux fetch work as before.